The private setup helper in BeatPlanFragment, and in many other fragments and activities, is misspelled "Initilazation". Comments refer to it by the same wrong spelling. The typo makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is declared, called or mentioned, and behaviour should stay exactly the same.

In BeatPlanFragment, onCreateView calls a private method named Initilazation(view). That method finds the views and creates the helpers and both empty lists before any listener is set. A comment inside the today-tab click handler also names it, to explain why the lists are never null there. The name is simply a typo. The same misspelling appears in MarkLeaveFragment, ReportFragment, several StoreData*CounterFeedback activities, DistributorFeedbackActivity, CounterRSMFeedbackActivity and WorkshopFeedbackActivity, so I fix it across all of them at once rather than leave a mix of spellings.

Each helper is private to its own class, so renaming the declaration and its single call site in each file is enough. No override or external caller depends on the name. Comments that mention the method get the corrected spelling too, so they still match. While I'm in WorkshopFeedbackActivity I also correct ShowBottomSheat to ShowBottomSheet, which probably also means renaming its declaration. Nothing about call order changes. No new test is needed beyond the project still compiling and the screens still starting normally.